CameraActivity has several local and field names that mislead the reader. The view binding is called activityMainBinding, though this is the camera activity, not a main one. The nav host fragment lookup is called navView in onCreate and currentFragment in the back-handling path. The fragment currently shown on screen is called fragmentsChildManager, as if it were a FragmentManager. I want these names to say what the values actually are, so the navigation and back-press logic can be read without double-checking each type. Behaviour must not change at all.

In onCreate the activity inflates ActivityCameraBinding into a field named activityMainBinding. It sets the content view from its root and passes the same root to DeviceManager.adjustActivityWidthIfTablet when needScaleScreenSize is true. Before that width adjustment it looks up R.id.fragment_container as a NavHostFragment, stores it in navView, and adds a destination-changed listener that compares the destination class name against CameraFragment. The back-handling code repeats that lookup into currentFragment. It then takes childFragmentManager.primaryNavigationFragment into a variable named fragmentsChildManager, passes it to shouldFinishActivity, and on true sets RESULT_CANCELED and finishes. None of these names matches its value. The binding is not a main binding, navView is not a view, currentFragment is the host rather than the fragment on screen, and fragmentsChildManager is a Fragment, not a manager.

I will rename the field to binding, use navHostFragment for the host lookup in both places, and use shownFragment for the primary navigation fragment. I am keeping the declared nullable types, the as and as? casts, the safe calls, and the existing comment about the back stack already being popped. The only thing that changes is identifiers. A bigger tidy-up, like pulling the duplicated host lookup into a helper, would touch control flow, and that is not what this task asks for. The same kind of renaming is happening in other classes in this pass, so I keep the scope to names.

The binding is a private lateinit field, so every use of it inside the class has to be updated, and a compile is the real check on that. Because it is private, nothing outside the class should refer to it. No test needs new assertions. The existing behaviour to keep covered is that landing back on CameraFragment after a back press still finishes the activity with RESULT_CANCELED.